The onboarding favourites parent fragment no longer compiles. Its calls to the favourites ViewPager2 adapter and to the custom toast helper still use named arguments that do not match those APIs' current parameter names. The screen needs to build again and behave as before: same pages, and the same red error toast on an invalid "next".

Right now initViews builds the OnBoardingFavouritesViewPager2Adapter with a named argument `parent` set to the fragment. The error path calls ToastUtils.showCustomToast with `color = ToastUtils.ToastColor.RED`. Other changes probably renamed those parameters to `fragment` and `toastColor`. Kotlin named arguments must match the declaration exactly, so both call sites now fail to compile. The fix is to use the new names. The values stay the same: the adapter still gets this@OnboardingFavouritesParentFragment and the fragments list, and the toast still gets RED with on_boarding_button_next_error. I prefer this to switching to positional arguments, because named arguments keep the calls readable and guard against argument reordering.

Other callers of the adapter or of showCustomToast across the project probably need the same update, and I still need to check that. Nothing changes at runtime. A test, or at least a build, should confirm that the view pager is wired with the fragments and that the next-error path still shows the red toast with that message.